The comments in ChangeCmntyBinding, and in the sibling binding classes, refer to methods called e() and d(). Readers cannot find methods by those names. The comments should name the methods that actually narrow the dirty flags and run the bindings, so the explanations can be followed.

The comment on dirtyFlags says the constructor narrows the all-set value to 0x80 "through e()". The comment in setItemClickListener says bits 0x2 and 0x4 are "never tested in d()". What e() and d() mean is unclear. The roles described fit the class's invalidateAll(), which resets the flags and requests a rebind, and executeBindings(), which tests the dirty bits and updates views. I still need to confirm that this class defines both under those names. I am replacing only the names and leaving the rest of each sentence intact, because the claims about 0x80, 0x2 and 0x4 and about the click callback reading the listener at click time stay true.

The same e()/d() wording appears in many other binding classes, including PasswordLayoutBinding, IssueBinding, InviteBinding and HeadAttitudeDetailsBinding. HeadAttitudeDetailsBinding also refers to a(int, View), which should become _internalCallbackOnClick(int, View). All of these need the same rename so the comments stay consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build that compiles is enough.